The message handlers in this fragment and several related screens branch on bare numbers such as 1 and 0, with comments explaining what each number means. That is easy to misread and can drift silently if a request id or status code changes. I want these branches to use shared named values, with the no-network and data paths behaving exactly as they do today.

In HomeFilterFragment, mHandler switches on msg.what. Case 1 parses the search JSON into searchResultBean, and case 0 stops swipeLayout refreshing and shows ll_error as the no-network screen. The comment says 1 is the same as the DATA request id given to RequestHelper. So the literal copies a value that already has a name, and nothing ties the two together. I'll use DATA directly for that label. For the no-network code I'll use a shared constant, AppConstants.CODE_EMPTY, which HomeFragment, ZiXunFragment and GongLueDetailFragment also switch to. The 404 branches elsewhere use CODE_NOT_FOUND. Keeping the meaning in one place is better than defining a local constant in each class.

A case label must be a compile-time constant, so DATA probably needs to be a static final int. I should confirm that. I also need to check that CODE_EMPTY really is 0 and that DATA is still 1. Otherwise the no-network and data branches would change without any warning, or the labels could collide and fail to compile. The comment needs updating so it no longer says 1. A test should send messages with what equal to 0 and equal to the DATA id, and check that each one reaches the same branch as before.